View lookups across the app still cast the result of findViewById to the concrete view type, for example the four EditText fields in CounterEditDialog. The casts are now redundant noise that lint and the IDE flag as warnings. Please remove them throughout the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now CounterEditDialog.build() inflates dialog_edit and assigns nameEdit, valueEdit, stepIncrementEdit and stepDecrementEdit through explicit (EditText) casts on contentView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only trip the redundant-cast inspection. I will drop the casts and leave the setText calls and the InputFilter.LengthFilter(InputLimits.maxLength()) setup exactly as they are.

The same pattern appears in many places: CounterAddDialog, ResetValueDialog, FeedbackActivity, the CPU web activities, CounterListAdapter's ViewHolder, CustomAlertDialog, the splash activity, ItemListActivity's popup, and probably more. I want the cleanup to be consistent, so I will go through all of them in one pass rather than fix this file alone. Plain assignments to typed fields and locals are safe because inference picks the field's type. Where the result is used directly in an expression without an assignment target, inference has nothing to go on and the cast must stay. Any mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. There is no logic to test. A successful build and opening each dialog once confirm that nothing regressed.